Blank-text checks across the app go through a home-grown helper in `app.text.regex`, whose name suggests prefix or regex matching rather than a blank test. This makes the call sites hard to read and to trust. The wanted outcome is that every blank check, including the login form's minimum-length validation, uses the standard Kotlin blank check, so behaviour is predictable and the odd helper can go.

In `LoginFormViewModel`, the length check clears `lengthError` when the field is a `FieldType.SELECT`. It also clears it when the text has at least 2 characters and the field is either "password" or not blank according to `StringPrefixMatcher.isBlank`. Otherwise the error is "Minimum 2 characters required". The helper's package and name don't say clearly what "blank" means. The same call appears in many other classes, and one of them even uses a separate `matchPrefix` method for what is really a blank check. The aim is to standardise all of these on `StringsKt.isBlank`, the stdlib function, instead of keeping the wrapper.

Here I swap the import and the single call, and the condition stays the same. The other call sites get the same swap. Files that already import `StringsKt` only lose the old import. The `matchPrefix` site needs extra care, because its meaning has to match `isBlank`. Any remaining references to `StringPrefixMatcher` still need a look before it can be removed. A test should pin the expected results: whitespace-only text of length 2 or more fails for a non-password field but passes for "password", and select fields always pass.